Suspend lambdas built on Rpc rely on an in-house arity interface and our own LambdaRenderer for their string form. Reflection and other Kotlin tooling that expects the standard function contract does not recognise them. They should present as ordinary Kotlin function objects, with standard arity and lambda rendering.

Today Rpc keeps arity in a private constructor property, exposes it through getArity() to satisfy our ArityFunction interface, and, when completion is null, builds toString from LambdaRenderer.render(this). Anything in the Kotlin runtime that checks for kotlin.jvm.internal.FunctionBase will not treat these objects as functions. Their text also comes from our renderer rather than the runtime's own lambda formatting. I will implement FunctionBase<Any?> directly. Because that interface declares arity as a property, the constructor parameter becomes override val arity and the hand-written getArity() goes away. For the null-completion case I will call Reflection.renderLambdaToString(this), which requires this to be a FunctionBase. The non-null case still falls back to super.toString().

I keep CompletionContinuation as the base class and leave the single-argument constructor as is. Subclasses that override getArity, and call sites that use ArityFunction or LambdaRenderer, probably need updating elsewhere; I still need to check whether those types can be removed. A test should check that arity matches the constructor value, that a completion-less instance renders like a standard Kotlin lambda, and that one with a completion keeps the continuation's toString.